The group edit screen does not build. Its composable body refers to types and members that do not line up with the real Compose runtime, Material 3 or our own model: the group type, the limit period, the theme lookups, the empty-slot marker, the unit return value and several layout helpers. The goal is a screen that compiles and type-checks against the actual libraries and project types, with no change in behaviour. Everything should look and act the same: the header buttons, the error message colour, the frequency and minutes row split, and the app list filling the remaining height.

Right now `GroupEditScreen.invoke` assembles the editor by hand. A full-size background Box holds a padded Column. At the top is a header Row with a dismiss button, an optional delete button and a save action. Below that come the form fields, an error line, the frequency and minutes row, a chip, and then the app selection list. Many of the types it names are unclear and have no place in Compose or in our model. `EffectKind` is used for the group type, `Frequency` for the period, and `AppTheme` and `ColorPalette` with single-letter fields for theming. There are also `EmptyMarker`, `ComposableBlock`, `AlignmentValue` and `Box` used as a measure policy, plus `Unit.a`. The file cannot compile this way.

My approach is to retype each spot against what it actually is. I will keep the call structure as it is, because the composer bookkeeping is easy to break. That bookkeeping covers the replace groups, the remembered slots and the `changed` key accumulation. The group type becomes `GroupType`, which matches the save action in the new `GroupAppsSettingsAction` that receives it. `GroupType.ENCOURAGE` drives the weights, and `groupType.ordinal()` still feeds `composer.changed`, so the key logic stays the same. The points state is read as a `Period`. The header's `rowAlignment` is an `Alignment.Vertical`, and the row arrangement is `Arrangement.INSTANCE.getCenter()`. The column policy is a `MeasurePolicy`, not a `Box`. The empty sentinel from `ComposerConstants.a` is held as a plain `Object`, because all I do with it is compare it by identity against `rememberedValue()`. The composable lambdas come back as `ComposableLambdaImpl`, and the function returns `Unit.INSTANCE`.

For the Compose helpers I want the real entry points, not more unclear indirection. The background shape becomes `RectangleShapeKt.getRectangleShape()` and the outer box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(IdentifierProvider.q, false)`. The list's weight becomes `ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true)`, because that is what the list needs in order to fill the rest of the column. The error line reads `Typography.getBodySmall()` from the consumed theme. It takes its colour from the `ColorScheme` in `ColorSchemeKt.getLocalColorScheme()` through `ThemeBridges.error`. I still need to check that `LocalAppTheme.a` really provides a `Typography`, and that `ThemeBridges.error` exists and returns the error colour as a long.

The row policy call `BoxMeasurePolicy.b` has to exist with an `Arrangement.Horizontal` and `Alignment.Vertical` signature, so I add it there and have it delegate to the existing `measurePolicy`. The two no-key remembered actions move to a new `StateFlagAction`. Kind 12 sets `dialogState` to true, so the delete button opens its confirmation. Kind 13 flips `activeOnly` for the recently-used chip. These setters are remembered with no key, so each one is built once per slot. That is correct because each one only holds a reference to the MutableState it was created with. `GroupIconLambda` also needs `Modifier.Companion`, and there the argument order of `shouldExecute` moves so that the boolean comes first.

There are some edge cases. The error branch and the no-error branch each keep their own replace group, so the remembered slots do not shift when the message appears. The frequency weight stays 0.9 for ENCOURAGE and 1.0 otherwise, and the minutes weight is only 1.0 in the non-ENCOURAGE branch. Casting `points.getValue()` to `Period` will throw if that state ever holds anything else, so the place that creates that state needs a look.

Tests should first confirm that the screen composes. Beyond that they should pin down the following. The delete button shows only when `error` is non-null, and tapping it sets the dialog state to true. The chip toggles `activeOnly` back and forth. The error text uses the scheme's error colour. For ENCOURAGE the frequency picker takes 0.9 of the 3.0 total weight, and for other types the split is even. The app list takes the remaining height.